The console test harness feeds every line to the server up front, so a test cannot act between typed commands, such as editing a file or checking state partway through a session. Tests need to run such steps at exact points in the command sequence, in the order given.

Right now ServerRun.run joins all the string lines with newlines and wraps them in a StringReader inside a BufferedReader. Console.run then reads the lines one by one. This suits scripted command sessions, but the input is fixed before the console starts. A test can only do work before or after the whole run. For steps that must happen in the middle, for example touching the folder between commands, I need a hook that fires exactly when the console asks for the next line.

I'll make the varargs Object and subclass BufferedReader over Reader.nullReader(), overriding readLine. Each call first runs any Runnables it meets, in order, and then returns the next string, or null once the lines run out. This is what Console sees as end of input. Runnables at the end still run before that null. Any other non-String item would fail the cast, which is fine in tests. Existing callers that pass only strings keep working unchanged. A test should check that a Runnable placed between two commands sees the effects of the first command and not the second.